The calendar screen and several other screens read rows from the local database and keep each value in a variable named `totalhints`. The name fits none of these uses. It holds a row count in one place and a category name, a plain name or an image URI in others. That makes the day-selection logic and the nested dialog loops hard to follow. The same name is also redeclared in nested scopes, which adds to the confusion. I want the variable names to say what they hold, consistently across the activities that share this pattern. Behaviour should not change.

In `CalendarActivity`, `onSelectedDayChange` declares a `String totalhints` at the top. A COUNT query fills it from the "items" column. Since COUNT yields exactly one row, it ends up as text such as "0" or "3". The method then compares it to "0" to decide between offering the add-entry dialog and opening the detail screen. Deeper inside the dialog listeners, separate do/while loops each declare their own local `String totalhints` from the "Name" or "Uri" column. They add it to `values1`, `names2` or `imgs`, or parse it with `Uri.parse` first. So one name carries three different meanings in one method, and the inner ones are fresh declarations inside anonymous listener bodies.

The problem is naming, not logic. A reader seeing `totalhints.equals("0")` has to trace back to the SQL to learn it is a row count. A reader of the inner loops has to notice that each `totalhints` is a new local and not the outer count. I rename every one of them to `value`. It is neutral and accurate for "the string read from the current cursor column". The same pattern shows up in `PackingDetails`, `LooksGrid`, `CalendarDetailActivity` and probably further activities, so I apply the same rename there for consistency. In `CalendarDetailActivity` one loop reads two columns into `totalhints` and `totalhintss1`. There the second one becomes `uri`, so the two names stay distinct and descriptive.

I considered more specific names per site, such as `count`, `name` and `uriString`. That would be more precise, but it is a wider, site-by-site edit across many nested loops in several files. A single consistent name is easier to apply mechanically and to review, and the surrounding collection names already say what each value is. A larger refactor would pull the repeated cursor-to-list loops into a helper. That changes structure, though, and I want this to stay a pure rename. I also leave the explanatory comment above the COUNT loop in place, and only update it so it refers to the new name.

Shadowing needs care. The outer `value` in `onSelectedDayChange` is a non-final local. The inner loops live in anonymous `OnClickListener` bodies and declare their own `String value`. The old code already did the same with `totalhints`, so this compiles exactly as before. No inner loop reads the outer count, and renaming both keeps that relationship unchanged. Log output stays the same: the `System.out.println("items"+...)` prefix keeps its literal. In `PackingDetails` the "totalhintss :" log literal is string text, not an identifier, so I leave it alone.

Nothing else changes. The queries, the column names passed to `getColumnIndex`, the `"0"` comparison, the null checks and the cursor closing all stay as they are. Before finishing I still need to search the remaining activities for leftover `totalhints` or `totalhintss1` identifiers, so the rename is complete.

For tests, behaviour is what to pin down. Tapping a day with no stored rows should still show the add dialog. Tapping a day with entries should open the detail screen. The dialogs should still fill their lists with the same names and image URIs. A compile plus a quick pass through those flows should confirm the rename is behaviour-neutral.